When AddClassOrSearchChannelActivity is opened on its own, not embedded under a parent activity, the provider-choice step crashes with several operators, because getParent() returns null. The operator picker should still appear in that case, and be skipped only while the hosting activity is finishing.

In the message handler, when the operator list has more than one entry, the code calls getParent().isFinishing() and then passes getParent() to ProviderDialog. That only works when the activity sits inside a parent such as a tab or activity group. Launched standalone, getParent() is null and the handler throws a NullPointerException before any dialog appears. I'll pick a host activity once: the parent when there is one, otherwise the activity itself. I then run the finishing check and build the dialog against that same host, so the two can't disagree. That keeps the embedded behaviour exactly as it is. I'm also updating the comment to describe the fallback.

AreaSearchChannelActivity and UpdateAreaAdapter have the same getParent() pattern and need the same treatment. The adapter casts its context to Activity, which probably also deserves a look. A test should cover both cases for the multi-operator path. Standalone, the dialog shows with no crash. Embedded, it attaches to the parent, and it is skipped while the host is finishing.